When the current-names screen closes, it keeps listening. The Firebase "names" listener stays attached and the connectivity broadcast receiver stays registered, so a destroyed screen can still fill its list or react to network changes, for example by showing a dialog. Closing the screen should release both. Database read failures are also silently ignored today and should be surfaced to the user.

Right now onCreate gets a local DatabaseReference for "names" and attaches an anonymous ChildEventListener. Nothing keeps a handle to either one, so the listener can never be removed. The activity also holds a broadcastReceiver field that is probably registered in onCreate, but I can find no matching unregister call. onCancelled is empty. My plan is to make the reference and the listener fields. addChildEventListener returns the listener, so I can assign its result straight to the field. In a new onDestroy override I unregister broadcastReceiver, remove the child listener, and then call super. I'm using onDestroy rather than onStop because the registration happens in onCreate, so this keeps them paired. Before relying on that, I still need to confirm the receiver is always registered in onCreate, since unregisterReceiver throws if it isn't. I'll also add a Toast with the error message in onCancelled so failures become visible.

The test should create the activity and destroy it right away. After idling, the ListView adapter should be empty, meaning no children arrived after teardown. Then it should clear the active network, send a CONNECTIVITY_ACTION broadcast, idle again, and assert that no dialog appeared.